The messenger UI repeats the same colour values as raw hex literals in several places. The conversation thread writes out the panel colour for the image-preview placeholder and the purple hidden-mode label colour, even though the main screen already defines these shades. The two copies can drift apart, and a theme tweak then misses some screens. The thread screen should take the panel and hidden-mode colours from the app's shared palette so they always match the main screen.

In this file, NahledObrazku falls back to a Box with background Color(0xFF13232A) while the bitmap is not loaded yet. VlaknoKonverzace shows "SKRYTÝ REŽIM" in Color(0xFFB07CE8). Both values equal Panel and Skryty in the main screen file. There they are private, so this UI file could not reach them and copied the numbers. The fix that fits the code is to make those two vals internal and import them from cz.bradator.messenger. I'd rather do that than add new constants here next to Ztlumene, because two definitions of the same colour are exactly what causes drift.

The main file already uses Pozadi and Zvyrazneni as internal. Widening Panel and Skryty the same way keeps the pattern and stays inside the module. In the other direction, the main screen repeats Color(0xFF8FA9B2) for muted text, so I'll import Ztlumene from the ui package there. That assumes Ztlumene has the same value, which I still need to confirm before swapping it in. Nothing should change visually: the placeholder, the hidden-mode label and the muted texts should render exactly as before. A screenshot or compose test of the thread header in hidden mode and the empty image preview can pin that down. A check that no raw 0xFF13232A or 0xFFB07CE8 literal remains outside the palette would also help.